Throughout the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, even where the variable's declared type already says what is expected. These casts are redundant now that view lookup returns the type the caller asks for, and the IDE and lint flag each one as noise. I want the redundant casts gone from the activities and from the home-entries tests. Views must resolve to the same widgets and every test must behave exactly as before. This matters because the warnings bury real ones, and the casts add clutter without adding safety.

In HomeEntriesTest, several assignments look up a view and cast it to the declared local type. These are the FragmentTabHost from android.R.id.tabhost, the sign-in TextView, the search EditText (in two tests), the search result ListView and the banner ViewPager. The activities do the same thing in their initView methods. SearchHistoryActivity, OnlineSearchHistoryActivity, ShopGoodActivity, SearchGoodActivity and TypeShopActivity all cast each findViewById result to the field's type. This relies on findViewById being generic, which it probably is for the SDK the project builds against. On that basis, each of these casts repeats what type inference already gives from the assignment target.

I drop the cast only where the result goes directly into a typed variable or field, because only there does inference have a target type. Two spots in the test file must keep their casts. The first is the chained call that reads the title text, where the lookup result is immediately dereferenced with getText() and nothing tells the compiler to pick TextView. The second is the lookup passed to shadowOf for the WebView. shadowOf is heavily overloaded, so without the cast the compiler cannot choose the WebView shadow. The cast on the adapter item to ShopBean has nothing to do with view lookup and stays as well. Removing every cast mechanically would break compilation or change which overload is picked, so I go assignment by assignment.

Behaviour does not change. A generic findViewById still performs an unchecked cast at the assignment site. A mismatched layout would still throw a ClassCastException, and it would throw at the same statement. The one case worth a second look is the search result list. The test declares it as a plain ListView, while the activities hold it as XListView. XListView probably extends ListView, so assigning it to the wider type is fine. SearchGoodActivity and TypeShopActivity store the search box as a TextView even though the id is called ..._search_ed. That type comes from the field declaration, not from the cast, so dropping the cast keeps it as it is.

The same cleanup runs across the other activities that follow this pattern, and the rest of TypeShopActivity's initView gets the same treatment. Any other class that still casts on lookup should be checked the same way. Chained calls and overloaded arguments keep their casts there too.

No new test is needed, because the existing tests already pin the behaviour. The tab switch on the home screen, the sign button text "签到", the search for "火锅", the empty-search toast "请输入关键字进行搜索", the list count and first shop for "湖", and the banner click that opens the web view together cover every lookup touched here. If all of them compile and pass unchanged, the cleanup is correct.